In the all-data chart screen, the method that builds the blood sugar chart entries puts the snapshot data bags into a local list named monitorUserBeanList. That name suggests a list of monitored users, which misleads anyone reading or changing the charting code. The local list should be named for what it holds. Behaviour must stay exactly the same.

In handlerData, the snapshotDataBagBeanArrayList field is assigned to a local variable of type List<SnapshotDataBagBean> named monitorUserBeanList. The method takes baseTime from that list's first record date, or 0 if the list is empty. It then loops over the same list to find the largest machine blood sugar reading, starting from 0.0. The list holds SnapshotDataBagBean items, not monitor users, so the name gets in the way when following the baseTime and max-value logic.

I'll rename the local to snapshotDataBagBeanList and change every use inside this method: the isEmpty check, the get(0) that feeds baseTime, and the for-each loop. I could drop the alias and use the field directly, but keeping a local with a clear name is the smallest edit and leaves the structure as it is. The variable is local, so nothing outside the method is affected. The empty-list case and the comparison that starts from 0.0 are untouched. No new test is needed; existing behaviour for empty and non-empty lists should still match.